Network selection records a "no connect" reason on each network it rejects and returns a status code when a scan finishes. Today all of these are bare integers such as 1, 5, 6, 9, 11, 12, 13 and 100, plus 0 and -1 as return values. Nobody can tell what a code means without tracing where it is consumed. The same codes are also set in the connection manager, network processor and POI handler. I want every one of these codes to read by its meaning. The numbers that get stored and reported must stay exactly the same.

In SMCNetworkSelector, the reasons are set by raw literals at each rejection point. A network with an unusable Themis status gets 13. A network not identified as iPass gets 100. That happens both in the Themis check and in the candidate loop. In the loop, a network whose directory disallows autoconnect gets 12. If the device is moving and the network is not moving with it, the network gets 5. A suspended network gets 11. The historic QoE check sets 6 when the required quality beats the stored history. The RSSI check sets 1 when the signal is below the connect threshold. The ranking check sets 9 when predicted success is below the minimum connect ranking. The scan path returns 0 when it stops before connecting and -1 after it calls autoconnect.

The problem is not wrong behaviour but meaning. These integers form a shared vocabulary. The same values travel through reportNetworks in SMCConnectionManager (3, 14, -1) and SMCNetworkProcessor (14, 10, 4), and through the POI handler's return (-1, 2). With literals scattered across files, it is easy to reuse a number for the wrong reason, or to miss one site when a code has to change. I'll replace each literal with a named constant from one place, NoConnectReasonConstant in the demeter package. I'll import it into each class that sets or reports a reason.

I prefer plain int constants over an enum. setNoConnectReason, reportNetworks and the selector's return value all carry ints today. The values are probably reported onward as numbers, so an enum would push conversions into every consumer and touch every signature. Named ints keep the change to names only. The mapping follows what each site already means. 1 becomes LOW_RSSI, 5 USER_MOVING, 6 QOE_BELOW_THRESHOLD, 9 PS_BELLOW_MINCONNECT, 11 SUSPENDED_NETWORK, 12 DIR_AUTO_CONNECT_DISABLE, 13 THEMIS_RESPONSE_NOT_AVAILABLE and 100 NOT_IPASS_NETWORK. In the scan path, 0 becomes NO_NETWORK_QUALIFY and -1 becomes GOING_FOR_CONNECTION. The other files add INTERFACE_ACTIVE, ALREADY_CONNECT, AUTO_CONNECT_DISABLED, USER_ACTIVE and INSIDE_WIFI_POI.

The main hazard is a constant whose value differs from the literal it replaces. That would silently change what gets reported. I need to check that NoConnectReasonConstant defines every name I use. Each one must carry exactly the old number, including the negative -1 and the outlier 100. Some codes are used in more than one file. 14 is reported both as "already connected" in the connection manager and in the processor's connecting-phase branch. -1 means "going for connection" in the connection manager, the POI handler and the selector. Each shared code must map to a single constant, not two names that could drift apart. The selector's 0 return is a scan outcome, not a per-network reason, yet I'm still naming it NO_NETWORK_QUALIFY. Whatever reads that return value should keep seeing 0.

The selector's logic stays as it is. The conditions on Themis status 50, 100 and 1 are unchanged, as are the moving and not-moving branches, the threshold comparisons and the continue after a non-iPass network. Only the argument to setNoConnectReason and the returned values change in form. I won't reorder anything or merge the duplicate DIR_AUTO_CONNECT_DISABLE branches. That would mix a behavioural change into a naming one.

A test should pin each constant to its legacy number so a later edit cannot shift the reported codes. It should also drive the selector's rejection paths and assert the codes recorded on the network. Those paths are low signal, ranking below the minimum, a non-iPass network, a suspended network, and autoconnect disabled by the directory. The test should check the recorded codes still equal 1, 9, 100, 11 and 12, and that the scan returns -1 when it goes on to connect.